Job J33 in our jobs list, where a user keeps the current filter from the filter bar's save button as a named group and picks it again later from the collection dropdown, has no test. A regression in saving the filter, in storing its rules, or in listing the saved group would go unnoticed. I want a test that follows the user's path. Build a filter that keeps only base games, save it under a name, switch back to all games, then pick the saved group and see the filtered list again.

The existing test filtersTheGamesByAnAddedRule does all of its setup inline. It turns on the "powerActive" preference and creates Alpha (2001) and Beta (2019), with Beta marked as an expansion. It opens the games list. It then calls openAdvancedFilter, which waits for Beta to show, opens the search action's collection dropdown, picks "Custom Filter", presses the filter bar's advanced button and returns the started PopupActivity. The test adds the "Game type" rule, applies it, feeds the popup's result back to the main activity, and waits until only Alpha is listed.

J33 needs the same starting state: a list filtered to base games. Copying that setup would be fragile, so I will pull everything up to the point where the result is handed back into a helper, filterToBaseGames. It returns the RecyclerView, and each test then makes its own assertions. filtersTheGamesByAnAddedRule keeps its single wait for a list of just "Alpha", so its behaviour does not change.

openAdvancedFilter mixes two steps: choosing a dropdown entry and opening the advanced popup. The new test has to choose entries by name ("All Games", then the saved group), so I will reduce it to pickGroup(main, name). It expands the search item, presses the dropdown button and clicks the row with that name in collectionGroupList. Waiting for Beta, picking "Custom Filter", pressing the advanced button and starting PopupActivity all move into filterToBaseGames. The order stays the same: the wait still comes before the dropdown is opened.

The new test, savesTheFilterAsAGroup, presses filterSaveButton on the filter bar and idles. It takes the latest dialog through ShadowDialog as an AppCompat AlertDialog, finds its EditText and types "Base games". It then confirms with BUTTON_NEGATIVE. Putting the confirming action on the negative slot is unusual, and I still need to check in the dialog's code which button actually saves, so the test presses the right one. If the wrong button is pressed, the group lookup afterwards will fail and make that clear.

I also want the test to check what was stored, not only what is shown. After the save, AppUtils.getDataLoader(main).getGroup("Base games", "SavedFilter") should return the group, and its getFilterDefinition(main).getGameType() should be 1. Here 1 is probably the value for "base game", and the code that builds the filter definition still needs a look to confirm that. This catches the case where a group is saved under the right name but with an empty definition. An empty definition would show both games and would only be caught later, by the list check.

Last, the test checks the round trip through the UI. Picking "All Games" should show both games, which proves the filter is really gone and that the next step means something. Picking "Base games" should bring back a list with only Alpha. The waits in the test's own body use waitFor on GamesJobsTest.names, because the list loads asynchronously. Nothing outside this test class needs to change.